When a member selects text in a book, nothing happens. The page's script has no way to tell the app that text was selected or that the selection went away, so the menu for colours and notes never opens. Members cannot highlight or annotate a passage. The reader page should report the selection and where it sits on screen, so the selection menu opens there and closes when the member taps elsewhere.

ReadiumJsBridge is the page's window.Android. Today it reports readiness, the table of contents, position, page numbers, link and highlight taps, fixed layout, dragging, search hits, read-aloud elements and language. It has nothing for text selection. The page can already name a highlight the member tapped (onHighlightClicked) but cannot say that text is being selected. I'm adding two JavascriptInterface methods. The first is onSelectionChanged, which takes the selection box as a JSON string with height, width, top, bottom, left, right, x and y in dp, wraps it in an app.model.SelectionRange and hands it to the listener. The second is onSelectionDismissed, for when the selection goes away. The listener interface needs both callbacks, and whatever implements it probably has to open or close the selection menu. The activity's selection path also moves from showReaderMenu to listenSelectedText.

JavascriptInterface calls come in on a WebView background thread. Since the listener will show a popup, I post to a main-looper Handler, as the doc comment promises. I parse the JSON before posting, so a malformed payload throws a JSONException on the bridge thread and never reaches the UI. The test should select text, pick green, and check that addSelectionHighlight with "green" is evaluated. It should then answer with the highlight JSON and check that the library keeps it with its colour and idRef. A second selection with a note should check that the note is stored and later listed.